The backend API interface for user login, server time, parameter config, order list and WeChat pay orders is marked with annotations whose names (ooq_2, pq_2, qgooopo_2, qpq_2, qpqpo_2 from the qogopq package) say nothing about what they mean. Telling a POST from a GET, or a body parameter from a query parameter, means looking each one up. I want these endpoints declared with Retrofit's standard HTTP annotations so the interface reads like ordinary Retrofit code. The paths, headers and request behaviour must stay exactly as they are today.

AppApi declares five endpoints with the qogopq annotations: one for POST paths, one for GET paths, one for a single header string, one for a request body and one for named query parameters. ServiceLocator turns these into OkHttp requests by reflection. It reads the POST or GET annotation for the path and resolves it against RetrofitHelper.getBaseUrl(). It adds non-null query arguments as URL parameters and takes the body argument as the RequestBody. It splits the header annotation's single value at the first colon. I plan to swap in retrofit2.http's POST, GET, Headers, Body and Query. Each maps one-to-one onto an old annotation, and the intent becomes obvious. Writing a separate set of readable annotations would leave the project with a non-standard vocabulary, so I'm not doing that.

The one real semantic difference is Headers. Its value() is a String array, not a single String, so ServiceLocator can't keep calling indexOf on it. It has to loop over every entry and split each at its first colon, trimming both sides as it does now. Every endpoint here carries exactly one entry, "Content-type:application/json;charset=UTF-8", so the requests these endpoints send should not change. The loop simply also covers interfaces with several headers. The POST-or-GET choice, the empty body for a POST with no Body argument, and the skipping of null query arguments all stay as they are. getParamConfig's path still starts with a slash, and the other paths don't. That is unchanged.

Other interfaces probably use the qogopq annotations too and need the same switch. After that, it's worth checking whether anything still references that package. A test should run each AppApi method through ServiceLocator against a mock server and check four things: the HTTP method, the resolved URL including code and openId query parameters, the Content-type header value, and that the body bytes pass through unchanged. It should also check that a null openId is left out of the query.